The riding-screen presenter for MireBex bikes no longer builds. It imports packages that have since moved (the permission checker, AppUtils, BaseResponse), refers to its reactive types and event bus through unclear short names, and declares the ride-state accessors as properties where the area presenter contract expects functions. The responses are also wired wrongly: the coupon request is handled by the box-command callback, and box commands go to a different handler. The presenter should compile against the current modules, and each request's answer should reach the handler meant for it.

Today MireBexPresenter stores its in-flight requests (refreshDisposable, searchAreaDisposable, returnAreaDisposable) as wf.b_2. showPendingDialog builds a five-second interval from uf.k_2 with schedulers eg.a_2.b and vf.a_2.a(), and the area search publishes markers through cb.a_2.c_2.a.b(...).j(...). These names are unclear and do not resolve. The imports for PermissionChecker, AppUtils and BaseResponse point at packages that have moved. The sibling files make the same switch: MainFragment and MainFragmentObserver now use io.reactivex Observable, Observer, Disposable, Schedulers and AndroidSchedulers, and BaseResponse lives in com.velnono.network.data.

I map each unclear name to the type the code clearly means. wf.b_2 becomes Disposable, uf.k_2 becomes Observable, and uf.r_2 becomes Observer. I follow the same scheduler mapping MainFragment uses, eg.a_2.b to Schedulers.io() and vf.a_2.a() to AndroidSchedulers.mainThread(). Keeping the mapping one-to-one means the pending-order poll keeps its current thread arrangement, with observeOn before subscribeOn. Whether the silent refresh should be observed on the io scheduler is worth a separate look, but it should not change by accident here. The marker publish becomes LiveEventBus.Holder.instance.with<Any>("addPointMarkerMireBex"). I use postValue there rather than setValue, because the search response may arrive off the main thread and postValue is safe from any thread. The key string stays exactly the same, so whoever observes "addPointMarkerMireBex" keeps receiving the list.

isReturning, currentOrderNo and rideStatus are overridden as Kotlin properties today. The contract they override probably declares isReturning(), getCurrentOrderNo() and getRideStatus() as methods, so property overrides do not match it. I turn them into functions returning the same values: shortPowerFlag, btMac and boxType. That keeps their behavior, including getCurrentOrderNo returning null until showRideTimer has cached the box MAC. Callers that read these from Kotlin as properties would need to switch to calls, and that still needs a check across the project.

The real behavior bug is the callbacks. showNoBikeTip calls requestCoupons with SendBoxInstructCallback(this), so the coupon list is handed to the box-command handler. Meanwhile lockAction hands its result to LockActionCallback. Box commands should be answered by SendBoxInstructCallback. It needs the sent action (action1, where "HLNoLoading" is rewritten to "HL"), the caller's original action and the reconnect flag, so it can tell the no-loading helmet lock apart from a normal HL. Coupons should go to a dedicated CouponCallback that only reads the coupon list. I also need to make sure both callback classes exist with those constructor shapes, probably beside the new ApiRequester.

Edge cases. The "HLNoLoading" rewrite has to stay in front of the request, and both action values must reach the callback. Null disposables must still mean "nothing in flight", since the refresh icon logic depends on that. Because every showPendingDialog call starts its own interval and an error ends it silently, the Observer's onSubscribe must keep calling addDisposable, so each interval is still cleaned up with the presenter.

A test should pin down these behaviors:
- lockAction with "HLNoLoading" sends "HL" and gives the callback both strings and the reconnect flag.
- showNoBikeTip requests with position 50 and type 5, and delivers the result to the coupon handler rather than the box-command one.
- The area search posts the marker list under "addPointMarkerMireBex".
- isReturning, getCurrentOrderNo and getRideStatus return shortPowerFlag, btMac and boxType.